On the red confirm bill list, a tax login that is triggered by a button click always continues with btn_submit once the login closes, even when a different button (such as btn_confirm) asked for it. Also, selecting bills with differing tax numbers for submit shows the tip but still lets the click go through. After login, the list should run the button that actually needed it, and a mixed-tax-number submit should be stopped.

Right now checkLogin and checkSubmit both cancel the click when AllEleServiceHelper.isNeedLogin says a login is needed. The "bdm_tax_login" branch of closedCallBack then always calls invokeOperation("btn_submit"), so btn_confirm, or any other item that goes through checkLogin, ends up as a submit. My fix is to store evt.getItemKey() in the page cache under "bdm_tax_login" at the moment of cancelling, and to invoke whatever is stored there on close. The page cache fits because the value has to survive until the dialog closes, and the callback already keys on that action id. In checkSubmit, the branch where salerTaxNo.length != 1 returns without setCancel, so it needs to cancel as well. The javadocs that mention btn_submit or "without calling setCancel" have to be updated to match.

The test needs to pin down two things. First, selecting bills 1 and 10 with btn_submit gives the single-tax-number tip and leaves the records untouched. Second, btn_confirm on bill 13 followed by a closed bdm_tax_login invokes btn_confirm and then refresh, and afterwards the bill's confirmstatus is "04".